The effects web view in the today-news fragment gets its chrome client from a separate class with the unclear name IndexTodayNewsFragment$5. I want that behaviour written out where the web view is configured, so readers see what it does without chasing an odd class name.

Right now the setup method sets the background color of web_wg_index_effects to 0, which is fully transparent. It then passes it a new IndexTodayNewsFragment$5(this). That name says nothing about what the client does, and the fragment reference it takes probably exists only to match that constructor. I'll replace it with an anonymous WebChromeClient declared in place. Its onProgressChanged is empty, so progress is ignored. Its onReceivedTitle just calls the super method. A short comment will note that intent. The this argument is dropped because nothing here uses it.

Once the standalone class is gone, whatever still names it has to change. The fragment test currently asserts the client is an instance of IndexTodayNewsFragment$5. That check should become a non-null check on the shadow WebView's chrome client, which pins down that a client is still installed. I should also search for other references to that class and remove the separate definition if nothing else uses it.